The quick-return bar over the list misbehaves once it grows after setup, for example when its pictures arrive. The list's padding already follows the new height, but scrolling still hides or shows the bar only as far as its original height, so a taller bar stays partly on screen when it should be fully hidden. Setting the returning view up again also stacks another height listener on the view each time. The wanted result is that hiding and revealing always use the bar's current height, and that repeated setup never piles up duplicate listeners.

The setup method measures the returning view, computes `inset` as its measured height plus `offset`, and pads the list's top or bottom by that amount. It then attaches an anonymous layout-change listener that re-pads the list whenever the view's height changes, since the view grows once its pictures are set. The scroll listener, however, clamps the translation between 0 and `-inset` (or `inset` for a bottom bar). `inset` is captured once, so after the view grows the clamp still uses the old, smaller value. That is the visible bug: the bar can no longer slide fully out of sight.

The padding is already kept current, so the simplest fix is for `onScrolled` to read the live padding: `getPaddingTop()` when the bar is on top, `getPaddingBottom()` otherwise. I prefer this to keeping a mutable height field that the layout listener updates, because it leaves one source of truth, the padding. The listener already writes that padding as the new height plus `offset`, which is exactly the range the bar should travel. While I'm here I'll pull the repeated ternary `setPadding` call into a small helper, `padFor(top, inset)`, so the initial padding and the listener's update can't drift apart.

The second problem is that each setup call adds another anonymous listener to the returning view and never removes it. A second setup, even on the same view, leaves the old listener still padding with its old `top` and `offset`. I'll keep the view and its listener in fields and remove the previous listener before adding a new one. The existing code already keeps `mQuickReturnListener`, so keeping the layout listener the same way fits the class. One caveat: if the caller supplies padding on the other side of the list, `padFor` keeps it unchanged, as the old code did.

A test should set up a top-gravity returning view, then change its height through a layout pass. It should check that `getPaddingTop()` equals the new height plus the offset, and that scrolling far down translates the view by exactly minus that value. It should also set up twice and confirm that a later height change is handled by only one listener, using the latest parameters. A bottom-gravity case should mirror this with positive translation.